The thread-info scheduled job sometimes crashes with a NullPointerException. This happens when a thread exits between the moment its id is collected and the moment its details are read. The job should skip such threads and keep reporting on the rest, so that monitoring data is not lost.

The job calls threadMXBean.getThreadInfo with the ids from getAllThreadIds. That method returns an array slot holding null for any id whose thread is no longer alive. Both loops over threadInfos dereference each entry right away. The state-counting loop calls info.getThreadState(), and the per-thread detail loop calls info.getThreadId() and getThreadName(). A thread that dies in that short window therefore throws and aborts the whole run. I could catch the exception around each loop, but that would throw away all the remaining entries. Re-fetching ids would not close the race either. Skipping a null entry is the narrow fix and matches what the API documents.

Skipping also keeps the existing invariant true. The six state counters still sum to no more than the number of ids, just less when slots are null, so I'll extend the comment to say so. Other callers of getThreadInfo elsewhere probably deserve the same check and still need a look. A test should give the job an array containing a null entry. It should confirm that no exception escapes, that counts cover only the non-null entries, and that detail output omits the missing thread.